When the operator picks a starting player in the engine GUI and then changes their mind and picks another one before starting, the game goes wrong. The players no longer get exactly one turn each per round. A second selection should do only one thing: make the newly chosen player go first. The set of players, their positions and their gates should stay as they were. This matters because operators often click around before starting a game, and a mis-click should not quietly corrupt the turn order of a tournament game.

In GameControl, the branch that handles the starting-player selection moves the chosen client to the front of playerClients and remembers it as startClient. It then calls initializeGameModel() every time and looks up the active player by client id. Nothing stops that initialization from running a second time, so a second selection builds the game model and its players again. The existing players list then probably ends up holding more entries than there are clients, which would explain a player getting more than one turn per round. Also, the only place the chosen player is put first in turn order seems to be during initialization, which happens in client order.

I will initialize only when players is still empty. On every selection I will take the Player found by client id out of players, put it back at index 0, and set it as active. I could instead rebuild the whole model on each selection and clear the old state first. But tearing down a model that may already be wired up to observers looks riskier than reordering one list. It also keeps the first selection behaving exactly as it does now. One thing still needs checking: whether the turn loop really follows the players list or some other ordering inside the game model.

While I am in this class, the kickList is a plain ArrayList. A connection thread removes from it while the game thread is sending it, so I am switching it to a CopyOnWriteArrayList.

The test in GameTest joins two clients, Ina and Ole, as players and sets up a game with two players. It selects Ina as the starting player and then Ole, then starts the game. It should pin down that the turns arrive as Ole's first, then Ina's first, then Ole's second. That shows Ole starts and each player moves once per round. Then it waits for the game to finish.